The test helper that picks a community on the personal-info form for DangyuanTest is unreliable. It decides that the picker has opened by checking for any pending start-for-result. That check can pass before the tap has actually opened SelectCommunityActivity, and the result then goes back against the wrong intent. The helper should wait until the picker is really opened and return the chosen row's result for that request.

Today choose() keeps clicking the view until peekNextStartedActivityForResult() is non-null. It then takes the picker with next(...), clicks the row, and hands the picker's result back through getNextStartedActivityForResult().intent. As I understand Robolectric, every plain startActivity also lands in the for-result list, so that list can be non-empty before the form has received its lists and the click actually opens the picker. The loop then stops too early, and the intent passed to receiveResult may not be the picker's request. The fix is to snapshot peekNextStartedActivity() before clicking and wait until it is a different object. A new start means the click took effect. Then I read that intent as the request and pass it directly to receiveResult, so I no longer rely on the for-result queue at all.

I also switch to Backend.next explicitly for taking the picker. That still needs a check that it matches what the local next did. Reference comparison is deliberate: a second identical Intent is still a new start. One edge case is when the peeked intent before the click is already the picker from an earlier choose() call. Whether next or getNextStartedActivity consumes it needs a look. A test should pin that two successive choose() calls each reach their own picker and set the chosen rows.